The Library activity, along with a few related classes, is hard to read. It passes bare numbers where Android and HttpClient provide named constants: toast durations written as 0, window feature and fullscreen flags written as 1 and 1024, a pixel format of 1, a visibility of 8, and an HTTP status check against 200. Local names like newPi and mExchangeDataService are unclear or look like fields. Some temporaries are never used. Anyone maintaining the code has to look up what each number means. The goal is code that says what it does, with runtime behaviour unchanged.

Right now `Library` works, but it reads like a list of magic numbers. In `onCreate` it calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `getWindow().setFormat(1)`. Toasts in `onActivityResult`, `showExitHint` and the logout branch of the menu handler pass 0 as the duration. `closeAd` hides `adLayout` with `setVisibility(8)`. A reader has to know from memory that these mean no title, fullscreen, RGBA_8888, LENGTH_SHORT and GONE. This is a readability cleanup, and the main rule is that every replacement must resolve to exactly the same value.

I go through each number carefully. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 (0x400), `PixelFormat.RGBA_8888` is 1, `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8. All of them are compile-time constants, so the generated calls are identical. Adding the imports for `PixelFormat`, `Window` and `WindowManager` is the only structural change needed. I leave `getWindow().setType(2004)` alone. I am not confident which named window type it corresponds to. Using the wrong constant there would change behaviour, and guessing would defeat the purpose of a zero-behaviour-change pass.

The local variables need the same treatment. `newPi` in the about branch of the menu handler becomes `packageInfo`, because nothing "new" is involved. `mExchangeDataService` and `mExchangeViewManager` in case 2 use the member-field prefix even though they are locals, which misleads readers. They become `exchangeDataService` and `exchangeViewManager`. In `initView`, `Bitmap bitmap = background;` is dead, since the next line passes `background` directly, so I delete it. The `InitTask` local exists only to call `execute()`, so I collapse it into `new InitTask(this).execute()`. That removes a name without hiding anything.

The same cleanup should reach the sibling classes so the codebase stays consistent. In `UpdateCheckTask`, the `statusCode == 200` check becomes `HttpStatus.SC_OK` with its import. `newPi` is renamed there too. The `str1`/`str2` and listener temporaries around the dialog buttons get inlined. One point needs care: `currentVersionCode` is assigned from `(float) newPi.versionCode`. If I drop the explicit cast, the int still widens to float implicitly, so the value is unchanged. The cast was noise. `UpdateDownloadTask` has its own toast duration of 0 that gets `Toast.LENGTH_SHORT`. `TouchDismissListener.onTouch` gets readable parameter names. Other files with similar patterns probably exist and still need a look.

I considered going further, for example replacing the deprecated `getDefaultDisplay().getHeight()` or tidying the swallowed exception in `UpdateDownloadTask`. Each of those changes behaviour or API level and belongs in separate, reviewable work. Hoisting the repeated toast calls into a helper would also add indirection for little gain. Keeping this pass strictly value-preserving makes review trivial.

There is little new logic to test. The real check is that the build succeeds and the app behaves identically. The library screen should still launch fullscreen with no title bar. The login, logout and double-back exit toasts should still show briefly. Closing the ad should remove its space from the layout, since GONE and not INVISIBLE is the intended value. The about view should still print the version name. The update check should still detect a newer version code on an HTTP 200 response.